The menu action class still uses the project's own lambda wrapper, task interface and result singleton, plus several method names the rest of the app no longer offers. Its Kotlin callers now expect a plain Kotlin no-argument function returning Unit, and the helpers it calls (preference storage, event bus, timer, skin getter, settings and list listeners) have new names. So the class no longer fits with its callers. I want every menu command to behave as before, through the standard Kotlin function type. Unknown ids should open the account level card.

Right now MenuActionTask extends LambdaBase and implements ActionTask. Its single entry point is execute(), declared to return Object. It switches on the action id, and every branch returns TaskResult.INSTANCE. The class is handed around as a callable menu action, and the Kotlin side, like PathData in the network code, is moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. A Kotlin caller that wants a () -> Unit cannot accept an ActionTask. So the class should extend Lambda and implement Function0<Unit>, and execute() becomes invoke() returning Unit, with every branch returning Unit.INSTANCE. Narrowing the return type from Object to Unit is fine, because each branch already returns the singleton and nothing else.

I could keep LambdaBase and add a thin adapter to Function0. But that keeps two parallel function hierarchies alive, while the neighbouring classes are already dropping the old one. Moving the class directly is simpler, and it matches how PathData is being changed.

Several collaborators changed their API at the same time, so the body has to follow them. The settings and recycler pages (ids 1 and 4), and the action item's stats field in case 6, took a ResumeTask. The Main side now imports MenuItemListener from the same actions package, so those become MenuItemListener(main, 0) and MenuItemListener(main, 6), with the same integer arguments. Case 8 reads default shared preferences through the storage object's context; that field is now primary, and putBoolean becomes setPrefBoolean. The router listener becomes eventBus.register, and the perfTimer listener in case 10 also uses register. In case 13, timerAction.emit becomes invokeAll with the same arguments, and getSkin2 becomes getSkin. The default branch opens ActionCard instead of ListPage, and I update its comment to call it the account level card. The comment about the event bus also needs its wording changed from "router". The decode calls keep their exact slice bounds and keys, and I leave the packed data alone.

Some edge cases need care. In case 8, the key read and the key written must stay the same decode call, or the toggle stops flipping. Both still use decode(294, 314, 5830), so nothing changes there. Case 8 still registers a new listener on every run; changing that is out of scope here. Case 6 tolerates a null option window and still returns Unit. In case 10, if the history bridge is uninitialized, the branch still throws before it reaches the return. Negative and unknown ids still fall into the default branch. intentAction is still decoded on every call even though only id 14 uses it; I leave that as it is.

Beyond this file, I need to check several things. Every place that calls execute() on this object, or stores it as ActionTask, probably needs to call invoke() or take a Function0 instead. MenuItemListener's constructor must accept (Main, Int), and ActionCard must take the root content and an ApiCallback. Main must expose eventBus, timerAction.invokeAll and getSkin, and PrefsStore must expose primary and setPrefBoolean. I also need to look at whether TaskResult and ResumeTask have any users left.

For tests, I would invoke the task for each id from 0 to 15, plus one unknown id and one negative id, and assert that Unit.INSTANCE comes back. The unknown and negative ids should show an ActionCard. Running id 8 twice should flip the stored boolean back to its start value, and id 13 should cancel any running timer before the zero tick goes out.